The go-store widget managers (GoStoreManager, ViewCacheManager, ImageManager and RequestManager) keep their singleton state when a fresh process start is simulated. State such as cached views or pending requests carries over, so later runs see stale go-store data. They should start clean like the other managers.

The Singletons class keeps a string array of fully qualified class names, ending today with GoStoreRequester. Next to it is a FLAGS table of static values that a fresh process starts with at false, 0 or empty. The array probably names the singletons whose instances get cleared to mimic a new process. None of the gostore package classes are listed, so their instances survive. I add the four class names to that same array. Writing per-class reset code would scatter what the shared list already handles.

The classes are probably looked up by name, so each string must match its package exactly: the gostore root, the cache subpackage and the net subpackage. I still need to check that each class has the instance field the helper expects. ViewCacheManager also has a static needsRefresh flag. The update-check callback now sets it to true when the stored and server timestamps differ. I should check whether that flag belongs in FLAGS too, since clearing the instance may not reset a static boolean. A test should show that after a reset each of the four managers returns a new instance, not the one from before.